The player app keeps its own copies of the shared helpers: HTTP calls, stored credentials and the logged-in account, toasts, and the base activity. These copies live inside the player package and are built on the old support library. They should come from the shared com.velvilor code instead, and the app should move to AndroidX. Then there is one place that handles credentials, user state and the re-login flow. The options screen must work as it does now: it shows the email and code, reports the subscription, and can force a fresh login.

OptionsActivity now reads the email, the stored code and the user JSON (sub_till, paying) from VelviLorUtils. It extends a VelvilorBaseActivity that resolves from its own package. It makes its HTTP call through the player's HttpUtils and reacts to some outcome by calling loginAgain. loginAgain calls VelviLorUtils.clearStoredCredentialsAndLogin(this, false), and that helper knows which activity to open because it sits inside the player. Once the helpers move into the shared com.velvilor package, that knowledge is gone. The shared code should not depend on the player's LoginActivity.

So in this screen I swap every VelviLorUtils call for AppUtils. I import HttpUtils and VelvilorBaseActivity from com.velvilor. I pass LoginActivity.class into clearStoredCredentialsAndLogin explicitly. The shared HttpUtils call now also takes the app delegate, so I add getAppDelegate() as the extra argument. Nullable moves from android.support.annotation to androidx.annotation.

I could keep a thin VelviLorUtils wrapper in the player, but that would leave two places owning credentials. LoginActivity gets the same mechanical swap. PlayerActivity already imports HttpUtils and VelvilorBaseActivity from com.velvilor; any other users of the old helpers still need a look. The getSubscription path already catches exceptions and logs e.getMessage(), so a user without sub_till behaves as before. To test, I would check that the username field shows the email set at login and the pass field shows the code saveCredentials stored. I would also check that loginAgain clears the stored credentials and opens LoginActivity.